The family invite screenshot is captured while the selected role's radio dot is still animating in, so the image can show a half-drawn dot and differ from run to run. The screenshot should show the settled checked state. The test should also confirm that the invite screen shows its explanatory message and its related-item text.

Right now the test clicks papa_radio_button, idles the main looper, checks that next_button is enabled, and takes the "family_add_invite" screenshot straight away. The radio button's check indicator animates, and the animation probably starts on the first software draw, which the screenshot itself triggers. So idling the looper beforehand doesn't help, and the captured dot is caught partway through growing in. I take one screenshot to kick off the draw. Then I get the button drawable's current state drawable, cast it to Animatable, and use LauncherSteps.waitFor until isRunning() is false. After that I take the screenshot again under the same name, so the settled image is the one that counts.

Adding a fixed delay would be fragile. Polling the drawable's own animation state ties the wait to the real cause. It still needs checking that getCurrent() really returns an Animatable on the themes in use. While I'm on this screen, I'll also assert the text of message_text_view and related_item_text_view against family_user_invite_message and family_user_invite_related_item.